Tapping the "+" and "−" buttons next to the fade-in and fade-out bars does not reliably step the fade time by 0.1 s. After several taps the time can fall one step short, so the label and the fade that gets saved may not match the number of taps. For example, thirty taps on the fade-out "+" should give a 3.0 s fade. Each tap should move the time by exactly one tenth, so that fine tuning with the buttons is predictable. The saved clip should fade for the length shown on screen.

In the click handler, each button changes intTime or outTime by 0.1f, writes the label, and then calls setProgress((int) (time * 10)) on the matching seek bar. As the comment there says, setProgress fires onProgressChanged when the value changes, and that resets the time to progress / 10 and refreshes the label. The float sum of repeated 0.1f steps can land slightly below the decimal value it stands for. Multiplying by 10 and casting to int then truncates to the tenth below. The listener pulls the time back down to match, so a tap can end up one step short of where it should be.

I'll use Math.round(time * 10) in all four branches: in-reduce, in-add, out-reduce and out-add. Rounding to the nearest tenth absorbs the float error in both directions. The listener keeps its role of snapping the time to an exact tenth. I could instead keep the time as an integer count of tenths, but that would reshape how intTime and outTime flow through the rest of the activity. Rounding at the one point where float becomes progress is enough.

The test should drive the fade-out through the buttons, not the bar. Thirty taps on iv_out_add should show "3.0s". On a 9.8 s clip with a 2 s fade-in from the bar, the fade-out should then start at 6.8 s. I'll check that the start is quiet and that the level around 3 s matches the source. The window from 6.3 s to 6.8 s should keep the middle level within 0.5 dB, which catches a fade that is longer than intended. The last 0.8 s should be clearly quieter, between 10 and 30 dB below the middle, so that it shows an actual fade and not silence. The output should also stay about 9.8 s long.